The inspection list view model ends pull-to-refresh on its SmartRefreshLayout by calling a one-letter method, `s()`. This happens in every success, failure and error callback, and in the branch that shows the search prompt. These names say nothing about what they do, and they probably do not match the library's documented API. Other screens use similar short calls for load-more, auto-refresh and enabling load-more. Every refresh-layout call should use the library's readable, documented methods, so the code is clear and keeps working with the library. Refresh behaviour must not change.

Right now `RepairInspectionTwoVM2` calls `mSmartRefreshLayout?.s()` in a number of places. It is in `onSuccess`, `onFailure` and `onError` of both inspection-list requests. It is in the branch that shows `textBleOrthodoxSearch` and clears the adapter. It is also in the three callbacks of the third request further down. The only purpose of each call is to end the pull-to-refresh animation once the request settles or the search prompt is shown. The name `s()` does not say that. It is unclear why it reads this way, and it probably is not the name the SmartRefreshLayout API gives for this. Anyone reading the callbacks has to guess, and the call is likely to break if the library is updated.

The fix is to call the library's `finishRefresh()` everywhere `s()` now appears. I don't want to add a wrapper or extension with a friendly name. That would only move the unclear call somewhere else. The real method name already says what it does and is what the library documents. The same problem shows up in other view models and activities. There, `n()` ends load-more and maps to `finishLoadMore()`. `j()` starts a refresh and maps to `autoRefresh()`. `D(false)` turns off load-more and maps to `setEnableLoadMore(false)`. I'll make all of them consistent at the same time so no short calls remain. A project-wide search for these short calls on refresh layouts is still needed, because more files probably use them.

The behaviour has to stay exactly the same. The safe-call `?.` stays, so a view model whose layout was never set still does nothing. The order stays too. In the success paths, the refresh ends before `adapter?.setList(t)`, and the list is still replaced before the empty check, so a null or empty result still clears the old rows. The failure paths still call `reqFailureMsg` and the error paths still show their toasts. In the else branch, the toast still comes first, then the refresh ends, then the list is cleared. Some comments in this file still describe the call as `s()`. They should probably get a look so they don't point at a name that no longer appears.

A test should check each exit path of both requests: success with data, success with null or empty, failure and error. Each one must end the refresh exactly once, and the adapter contents must match what they are today. The branch without a search term should also end the refresh and leave the list empty. For the other screens, the test should check that the refresh-or-load-more helpers choose `finishRefresh` versus `finishLoadMore` based on their flag, as they do now.